In 人员管理 (member management), when assigning permissions (分配权限), a member who is ticked and then unticked still gets sent to the permission editor along with the members who remain ticked. Permissions could then be changed for people the user meant to leave out. The editor should receive exactly the members still ticked when the user confirms. A test should cover this.

In CrmMemberManageActivity, the row click handler in selection mode toggles isSelect. Selecting a row raises selectNumber, sets selectMemberId and appends the id to selectList. Deselecting lowers the count and moves selectMemberId to a row that is still selected, but it never takes the id out of selectList, and the comment on that branch says so. selectList is what goes to MemberPermissionEditActivity under the "id" extra, so a tick followed by an untick leaves a stale id behind. The fix is to remove the id in the deselect branch. I use remove(Integer.valueOf(...)) so it removes the object and not the element at that index, a common trap with ArrayList<Integer>. I could rebuild the list from the isSelect flags at confirm time instead, but the removal is the smallest change that keeps the list in step with the flags. I also update the comments on the field and the branch to match.

For the test in CrmOaTest, I open the bar menu, choose edit_quanxian, then tap 陈总 twice and 刘业务 once and press sure. The permission editor's intent should carry a list holding only 刘业务's memberId. A helper, tapMember, finds a row by name, lays out the recycler, clicks the item view and lays out again so the next tap sees fresh view holders. Afterwards the test backs out of the editor so the existing flow can continue.